The song battle screen misbehaves in several ways. After the matching wait the opponent can be replaced by a new robot on every timer tick. When the last question ends, the result is posted again and again and always counts as a win, whatever the scores. The timer thread touches views directly. The answer flags are never reset, so from the second question on the player cannot answer. A second tap sends a second answer, and a "no choice" answer can crash. Each battle should pick one opponent, report one correct result, and take one answer per question.

Today `ScheduleTask.run` runs on the `Timer` thread and changes views from there. It calls `showMatchSuccess`, sets the `answer_progress` suffix and starts the alpha-in animations. In the REST branch it posts `PpsRandQuestionEvent`. `loadedQuestion` subscribes with `ThreadMode.POSTING`, so it also runs on the timer thread while it builds spans and changes the `right_answer` visibility. I'll switch the subscriber to `ThreadMode.MAIN`. I'll wrap the remaining view work in the task in `runOnUiThread`. State changes such as `status` and `startAnswerPrepareTime` stay where they are, so the next tick sees them at once.

The repeats come from status never moving on. In MATCHING, once `matchTime` has passed, every tick calls `randRobot()` again and shows match success again. I'll set status to `RAND_USER` before picking the robot, so that branch fires only once. In REST with `question_index >= 7`, `showFinish(0)` fires on every tick, and 0 means the player won. I'll set status to `FINISH` first. I'll pass 0 only when `myPointTotal > otherPointTotal`, else 1. That means a tie counts as a loss, which matches the rule "win only with more points".

`isMyAnswer` and `isOtherAnswer` are never cleared between questions. After the first question `myAnswer` would skip scoring, and `otherAnswer` never sets its flag at all. I'll clear both in `loadedQuestion`, next to the existing reset of `isRightAnswerShowed`, and set `isOtherAnswer = true` at the top of `otherAnswer`. `myAnswer` still calls `vm.answer` even when the guard fails, so every extra tap, or a tap outside ANSWERING, sends another answer to the server. I'll add an early return in the else branch, so `vm.answer` runs only with the scoring. The sibling battle activity needs the same early return. The doc comments on both should say a late or second tap does nothing.

Index -1 means no choice, probably from a timeout. It fails the `toIntAnswer()` check, so it counts as wrong, but then `chooseList[index]` throws. I'll use `getOrNull(index)`, so the wrong count and the sound still happen and no item is marked. The right-answer branch only runs for a real index, so it can stay as it is.

`runShadownAnim` adds a new update listener each time it runs. If the animator is reused, listeners pile up. I'll call `removeAllUpdateListeners()` before adding one. Also, `onDestroy` and the reset code drop or keep the animator without stopping it, so a running animation can keep touching views. I'll `cancel()` it in both places. The sibling activity has the same pattern and gets the same fixes. Its matching and finish logic still needs its own look. I won't assume it shares the status bugs.

The tests should tap `chooseList[0]` again after a finished round and expect no second answer. They should also check the server-side energy after the battle. It is 90 after matching and should be 89 at the end, which probably relies on only one answer and one result being recorded. The Pws test should also still reach the finished screen with the expected rank change and counts. A test where the robot outscores the player would pin the new loss result, and a tie should count as a loss. Another test worth adding checks that the opponent's name stays the same across several timer ticks after matching.